In NewHomeActivity, two local variables carry a stray "1" suffix: the cab-type list's horizontal layout manager and the intent that opens the ride-finish screen. The suffix implies a second variable that does not exist, which makes the code harder to read. Rename both to plain names. Behaviour must stay exactly as it is.

Two locals in NewHomeActivity are named as if a first version exists. One is `layoutManager1`, the horizontal LinearLayoutManager set on `recy_cabType` during view setup. The other is `intent1`, built for RideFinishActivity, filled with the "endRide" extra from `notificationDataModel`, and passed to `startActivity`. Neither method seems to have an unsuffixed sibling, so I rename them to `layoutManager` and `intent`. This is a readability cleanup only.

Before renaming, I need to confirm that no other local or field named `layoutManager` or `intent` is in scope in those methods. A local with the same name would not compile. A field with the same name would be shadowed, which is harmless here, but I want to know about it. Each variable is used only inside its own short block, so no other code has to change. The constructor arguments, the extra key, and the call order all stay the same. I don't think a new test is needed. A successful compile, plus a quick check that the cab-type list still scrolls horizontally and the finish screen still receives its extra, is enough.